The view binding classes look up their required child views through R.ViewId instead of the standard R.id resource class, so the bind methods refer to ids that do not resolve. Every lookup should use the project's normal R.id ids, so the bindings compile and find their views again.

Each bind method sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. It does this for recycler_view, swipe_container and toolbar_view here, and for similar ids in the sibling bindings. The constants are read from R.ViewId, which is not the usual place Android generates view ids. That is probably why these bindings fail to build or resolve. The fix is to read the same names from R.id. I keep the lookup order, the null checks and the nested binding of the toolbar include as they are, so the first missing view is still the one reported.

The same rename has to go through every binding class that uses R.ViewId, not only this one. I still need to check that each referenced name, such as toolbar_view and swipe_container, really exists in R.id. A test should inflate each layout and bind it without error. It should also check that removing a required view reports that view's R.id name in the failure.